The drawing test classes each repeat the same setup: start a fresh program before each test, close it afterwards, and provide a temporary folder. Only some carry a time limit, so in ObjectModelTest a failed construction's modal error message can hang the run indefinitely. All should share one setup and the limit.

ObjectModelTest currently declares its own ProgramDriver field d and a @TempDir File tmp. Its @BeforeEach start() calls ProgramDriver.start() and its @AfterEach close() calls d.close(). It has no @Timeout. ConstructionsTest and TransformationsTest carry @Timeout(60) because a failing construction opens a modal error dialog that blocks the test. ObjectModelTest and TermsTest lack that guard, even though they drive the same program. Copying the annotation into each class would just spread the duplication further, and the copies could drift apart again.

So I'll pull the field, the temp folder, the lifecycle methods and the @Timeout(60) into an abstract package-private base class, DrawingTest, and have all four test classes extend it. JUnit inherits @BeforeEach, @AfterEach, @TempDir fields and a class-level @Timeout. Tests keep using d and tmp unchanged. Afterwards, the now-unused JUnit imports in ObjectModelTest go away. I'd still check whether the File import is still used. A deliberately failing construction should now end in a timeout instead of a hang.